Many lambda classes in the app return the unit value through an unclear name, d7.v_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and follow. Every such return and local should use the standard Unit singleton instead, with behavior unchanged.

In LokItemContent, the invoke method forwards all its captured fields to e0_2.P along with the composer. It forces bit 0 on in changedFlags before conversion. It then returns v_2.a, which is imported from d7. That value is probably the Unit singleton under an unclear alias. The same pattern runs through many other lambda classes, such as FormulaCardContent, SlotLambda, LokListCard and IndexedActionCallback, and through the Javadoc of BringIntoViewResponder. I want every site to name kotlin.Unit.INSTANCE directly, so that readers see at once what these functions return.

I still need to confirm that d7.v_2.a is really the same object as Unit.INSTANCE. Callers may compare the result by identity, and swapping in a different object would change that. In this file the work is swapping the import and the return expression. Locals typed as d7.v_2 elsewhere become kotlin.Unit. A test should check that LokItemContent still calls e0_2.P with the same arguments and that its return value is Unit.INSTANCE. I should also search for any d7.v_2 references that remain afterward.